The message socket's heartbeat loop no longer compiles against the current FYWebSocketClient, which exposes its connection state (connected, needs a connection, connecting) as functions, not properties. The loop must build again and keep exactly the same reconnect and heartbeat behaviour.

The loop in MessageSocketService reads FYWebSocketClient.isConnected, isNeedConnect and isConnecting as properties. FYWebSocketClient now probably declares these as functions, so the property-style reads fail to resolve. The same kind of accessor drift is being fixed in other files: BaseApp.getApplication() becomes BaseApp.application, and EndpointConfigManager.staUrl becomes getStaUrl(). I could add property wrappers back onto the client. But then the client would expose two ways to read the same state, so I'll make the callers follow the client's current shape and call the three functions directly.

The loop's logic stays the same. While this instance is lastActiveInstance, it updates lastActiveTime. If connected, it runs heartbeat() and sleeps HeartThreadTime. Otherwise, when the network is available, a connection is needed and none is in progress, it fetches the WSS URL and waits if that URL is empty. Other callers of these three members elsewhere in the project still need a look. A test should confirm that a connected client gets a heartbeat followed by a sleep, and that a disconnected client with network, need-connect and no connection in progress reaches the URL lookup.